The shared list base activity keeps three filter fields called a, b and c. One subclass, the write-off bill screen, uses them for the search text and the start and end of a date range. The single-letter names hide what each field holds, which makes paging and reload code hard to read and easy to get wrong. The fields should be named for what they carry, with no change in behaviour.

Today RecyclerViewActivity has three public String filters, a, b and c, beside the other groups (type, keyword, startDate, endDate; dengji, labelStr). loadMore passes them into presenter.getData through firstSet, with a in the first slot, b in the second and c in the third. WriteOffBillActivity sets a from et_search and b and c from startTime and endTime. It sets them once during setup, again on the search button, and again in the date dialog. It then passes them directly to getData on refresh, after the settlement result and in onResume. The names tell the reader none of this, so I want to rename them to searchText, rangeStart and rangeEnd. This is a pure rename: the same positions, the same firstSet calls, and the same null-when-unused contract. The field comment and the loadMore comment need the same update. I'm not merging them into startDate and endDate, even though the meaning looks similar. Those fields sit in different argument positions in loadMore, so folding them together would change what the presenter receives.

Because the fields are public, every subclass that reads or writes them has to change at the same time. WriteOffBillActivity is the obvious one. Other subclasses, and any presenter code that touches them, still need a search to be sure. A test should check that page 2 from the write-off screen sends the same three values in the first three argument positions as page 1 does.